The absence reason popup loads the child photo through single-letter Glide calls and a project-specific cache option, and it wires its submit button through a listener class that the other screens no longer share. It should use Glide's standard, readable request API and the shared click listener, so it stays consistent and maintainable. Loading and close behaviour must not change.

Right now the popup first sets R.mipmap.ic_noprofile on imgChild. It then builds a Glide request with cryptic calls (d, n, g with ImageOptions.diskCache, j, s) that load imageUrl with the same placeholder. The submit button uses MultiActionClickListener with action code 8. Related screens like ChildProfileFragment are moving to Glide.with, asDrawable, diskCacheStrategy(DiskCacheStrategy.DATA), dontAnimate and placeholder, and to ActionClickListener4. I'll match that mapping here instead of keeping a local wrapper like ImageOptions, so every image load reads the same way.

The risk is picking the wrong semantic for each opaque call. I'm assuming the disk cache option corresponds to DATA and that j means dontAnimate, probably, based on how the sibling files translate them. The placeholder must stay the same resource. The import changes follow from this: ImageOptions goes, DiskCacheStrategy comes in, and the listener import switches. A check should confirm that the placeholder shows before the load finishes, that no fade animation plays, and that tapping btnSubmit still sends this activity and code 8 to the close handling.